The view-binding classes for the download screen and several other screens (the downloading list, phone login and messages among them) hold each clickable view in a field named only by a long number, such as view2131231501. Nothing in these names says which view the field holds. The same number shows up in several classes, and when listeners are cleared in unbind you have to match numbers by eye. I want these fields to have names that say which view they hold, so the bindings are easy to read and review. Click handling and unbinding must keep working exactly as they do now.

In MyDownloadActivity_ViewBinding, the constructor finds each clickable view with Utils.findRequiredView and casts it onto the matching target field. It then keeps a second reference in a private field such as view2131231501 and attaches a DebouncingOnClickListener that calls onViewClicked. There are six such fields, covering tv_toolbar_next, tv_download_all_select, ll_download_delete, rl_download_video, ll_toolbar_back and rl_downloading. In unbind, the target fields are nulled first, for example target.ivToolbarBack = null. After that, each private field gets setOnClickListener(null) and is then set to null.

The logic is fine. The problem is readability. The numeric names are unclear and carry no meaning. To know what view2131231528 holds, I have to follow the assignment back to its findRequiredView call. The same number, 2131231501, also appears for the toolbar "next" view in DownloadingActivity_ViewBinding and LoginPhoneActivity_ViewBinding. So the names look related across files without saying why. A mismatched pair in unbind, where one field is cleared and a different one is nulled, would be easy to miss in review.

I will name each field after the target field it mirrors, plus a "View" suffix: tvToolbarNextView, tvDownloadAllSelectView, llDownloadDeleteView, rlDownloadVideoView, llToolbarBackView and rlDownloadingView. One alternative is to drop the private fields and clear listeners through target.tvToolbarNext and the others. That does not work here, because unbind nulls the target fields before clearing listeners. The binding needs its own references that outlive the target. Leaving the numbers and adding comments would leave every use site just as opaque. The rename touches only private fields, so nothing outside the class can depend on the old names.

A few details need care. rlDownloading is declared as a LinearLayout even though its name starts with rl. I will still follow the target field's name, not the widget type, so rlDownloadingView stays easy to find from the field. In LoginPhoneActivity_ViewBinding the target field is tv_login_phone_forget_password. There I will use camelCase, tvLoginPhoneForgetPasswordView, to match the rest. I also need to check that no new name clashes with an existing field in the same class. The order of the unbind calls and the pairing of "clear listener, then null" must stay the same for every field.

The same rename applies to the other binding classes that use this pattern. That includes DownloadingActivity_ViewBinding (llToolbarBackView, tvToolbarNextView, tvDownloadingAllSelectView, llDownloadingDeleteView), LoginPhoneActivity_ViewBinding and MessageActivity_ViewBinding (rlMessageCommentView). The views that more than one screen binds should get the same names everywhere. Other binding classes probably follow the same form and still need a look so the naming ends up consistent. Each class has to be renamed completely, since a leftover reference to an old name will not compile.

Since this is a pure rename, the first check is that the project compiles, which catches any missed reference. Beyond that, a test should show three things. Each clickable view still reaches onViewClicked, or onClick in LoginPhoneActivity and MessageActivity, after binding. After unbind, those views have no click listener left. The target's fields are null after unbind.